The Lapse JSON adapter still depends on helper classes with short, unclear names: cp3, dh1, fh1, iq0, iz3, k52, lh1, oj3 and yg1. Its calls are single letters too, such as moshi.a, reader.Q and writer.r. The class is hard to read and hard to check against the Moshi library it is meant to use. It should call the real Moshi API directly: reader and writer methods, option lookup, parameterized types, null and missing-field errors, and the default-constructor marker. JSON behaviour must stay exactly the same. Sibling adapters in the same package are being moved to Moshi as well.

LapseJsonAdapter reads and writes six properties: phase, label, dueAt, graceEndsAt and readEndsAt as nullable strings, and lines as a list of strings. It builds its options with dh1.a and its delegate adapters with moshi.a, passing iq0.j as the annotation set. It builds the list type with cp3.h. fromJson walks the object with reader.d, q, Q, S, T and i. A null for lines throws through iz3.j. The defaults path looks up a constructor whose trailing marker type is iz3.c. toJson calls oj3.k for a null value, then writes the fields with writer.d, r and m. The behaviour is a standard Moshi adapter. Only the names are opaque.

Each opaque name maps cleanly onto Moshi. dh1 is JsonReader.Options and its a is of. fh1 is JsonReader, lh1 is JsonWriter, k52 is Moshi and yg1 is JsonAdapter. cp3.h is Types.newParameterizedType. iq0.j is the empty annotation set, so emptySet() replaces it. iz3 is the internal Util, with unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they become beginObject, name and endObject. The oj3.k call is a null-pointer failure with the "Wrap in .nullSafe()" message, so I write that as a plain throw of NullPointerException with the same text. The return after it then becomes unreachable. It is harmless, and I leave it.

I could rename every type to its Moshi name throughout the class, as the new MeJsonAdapter does. Instead I import the Moshi types under their current short names as aliases. That leaves the constructor parameter `moshi: k52`, the `yg1<...>` field types and the `fh1`/`lh1` signatures untouched, and only the imports and call sites change. BranchDetailJsonAdapter and BillDetailJsonAdapter take the same approach, so the package stays consistent. The iq0 and oj3 imports go away entirely, because nothing refers to those names any more.

The logic must not shift. selectName returning -1 still skips both the name and the value. Indices 0 through 5 still follow the order of the options list, which the existing comment warns about. Each branch still clears its bit in mask0. The fast path still compares against 0xFFFFFFC0.toInt(), meaning all six low bits are cleared. The cast of lines in that path still relies on bit 0x20 clearing only after a non-null assignment. An explicit null for lines must still throw rather than fall back to the empty default. The reflective constructor lookup must end with Int and the marker class. If it does not, getDeclaredConstructor will not find the synthetic defaults constructor, and parsing with any missing key would fail at runtime.

Beyond this file, the sibling adapters need the same conversion. Any remaining imports from the unnamed package elsewhere in the project still need a look, so that the old helper classes can eventually go. The BranchDetail adapter also drops a wrapper call around its toString literal. It is worth checking that Lapse's own toString, if it exists, has nothing similar.

A test should pin down several behaviours. A full Lapse round-trips through toJson and fromJson with all six fields equal. Unknown keys are skipped. An object missing some keys takes the defaults path and yields the Kotlin defaults, including an empty lines list. A JSON null for lines raises Moshi's data exception naming lines. Writing a null value throws NullPointerException with the nullSafe message. Finally, the written output lists the keys in the order phase, label, dueAt, graceEndsAt, readEndsAt, lines.